The Excel helper has three problems that need fixing. When a data row has fewer values than there are titles, the export fills the extra cells with a copy of the last value. Reading a sheet fails when a cell is a date-formatted formula. The input stream that was opened to load a workbook is never closed. Exported files should be correct, and imports should neither crash nor leak file handles.

In the export loop, `content` is only reassigned while `j < rowContent.length`. For a short row the remaining columns up to `titleLen` therefore keep the previous value. That puts copies of data into cells where none belongs. The simplest fix is to assign on every iteration and use an empty string past the end of the row. That way each cell's value depends only on its own index, and a test with a row shorter than the titles should find blank trailing cells. In the reader, `getCellFormatValue` returns Object, and for a date-formatted formula cell that object is a Date. The hard `(String)` cast then throws ClassCastException.

I could change `getCellFormatValue` to always return a String. Converting at the call site with `String.valueOf` is less invasive, and a test should check that such a cell reads as text instead of throwing. One thing to note: `String.valueOf` turns a null into "null". I probably need to check whether `getCellFormatValue` can ever return null, for example for a missing cell. The workbook loader opens `is` and never closes it, on success or on failure. A finally block that null-checks the stream and closes it covers both paths.